The help centre, opened from the home menu's 常用 group, shows its page but gives no way to share it. Users want to send that page's title and link to a share target such as WeChat. Other H5 pages should stay as they are, with no share button unless the page that opens them asks for one.

Today X5WebViewActivity takes a title and url from its starter, shows the title, and loads the page. It never looks at an "isShowShare" extra, so nothing on screen can share the page. I plan to read that flag from the extras with a default of false, and show or hide the tvShare view from it. Its click opens the UMeng share board. I build the UMengShare helper on the first click only, so pages that are never shared never set it up. When a platform is chosen, the board listener shares a web link made from getTitleText(), getUrl() and the help logo. Toasts report success, failure and cancel. The home menu entry for linkType 1023 probably has to pass the flag, and the layout needs a tvShare view. Both still need a check.

For tests, I move the help centre case out of BHomeFragmentTest's menu test, leaving product centre and the unimplemented item there. In X5WebViewActivityTest, opening a page without the flag should leave share GONE. Tapping the help centre entry from the logged-in home should show it. Picking WeChat should then give a UMWeb with the help url and 帮助中心.